Several members of GameWorld2 have names that misdescribe what they hold or do. The event timer fields and game clock, the "active" check, the dialog title lookup and the level reset call read as if they mean something else, which makes the camera and dialog code hard to follow. The game world's members should be renamed to match their real roles, every caller updated, and behaviour left unchanged.

CameraAction touches GameWorld2 in two places. With the two frame bounds different, the timer branch sets nextEventTime to currentTime plus endFrame and eventTimeStep to endFrame minus delay. With equal bounds it sets Integer.MAX_VALUE and 0. The sequence branch returns early unless isActive() is false. It reads the ItemData from activeDialog.title, finds the DialogSequence in its stateList and passes it to resetLevel. The world's fields and methods are getting clearer names: nextScrollMark, scrollMarkStep, gameTime, isFinished(), setup.imageRef and continueWithReward. Since this is a rename, CameraAction only needs to switch to the new names, and the logic stays as it is.

The same rename affects other callers. SwitchAction and ShopItemAction read the item through setup.imageRef. SpriteEffect and Creep call isFinished(). Other files move to renamed members too, so the whole project has to compile before this is done. The comment above the sequence branch still says "not active", which I should check against the new isFinished name. A test should pin down both timer cases, including the MAX_VALUE and 0 values for equal bounds. It should also confirm that continueWithReward runs only when the world is not finished and a sequence is found, and never when none matches.